The settings, about and navigation code pass the navigation controller around as the opaque type `y3.j_2`. They call unclear members on it, such as `m()` and `E`. The whole navigation path should use the real Jetpack Navigation types under their normal names so that the code is readable and type-checks consistently across screens.

`SettingsScreen.Content` takes its controller as `y3.j_2`. Its callers (`TopBarKt.TopBar`, and `SettingsScreenKt.SettingsScreen` or other settings code) and siblings (`AboutScreen`, `DocumentList`, `SettingsTopBar`, `NavigateBackAction`) also use that type. Members like `m()` for going back and `E` for the back-stack flow say nothing about what they do. I am switching every signature in this chain to `androidx.navigation.NavController` at once, because a partial switch would leave callers and callees disagreeing on the parameter type.

In this file it is only the import and the `Content` parameter type. The body relies on `checkNotNullParameter` and composer calls, which don't depend on the controller type. Elsewhere, `m()` becomes `popBackStack()` and `E` becomes `getCurrentBackStackEntryFlow()`. `y3.g_2`/`y3.s_2` become `NavBackStackEntry`/`NavDestination`, using `getDestination()` and `getRoute()`. The null-entry case in `DocumentList` must still compare routes against null. I should search for any remaining `y3.j_2` references. A test should confirm that back navigation pops the stack and that selection follows the current route.